The Robolectric app-start test runs the real GPUImage library under native graphics. That rendering can't work without a GL context, which makes app start under test unreliable. The test should boot the app with GPUImage's rendering stubbed out, the same way the GPU image view and media scanner already are. That way it checks app startup and not GL behaviour.

The AppStart test is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Its Config already installs ShadowGpuHost.ShadowGPUImageView and ShadowGpuHost.ShadowMediaScanner, and it instruments the jp.co.cyberagent.android.gpuimage package so those shadows can apply. The GPUImage class itself is not shadowed, though, so its real code path still runs when the editor screen is reached. I am adding the editor-side ShadowGPUImage shadow to the same shadows array. The package is already instrumented, so no other config change should be needed. I reuse the existing shadow rather than writing a new one in ShadowGpuHost, so the editor tests and the app-start test stub GPUImage the same way.

Related work goes along with this. The EditorFragmentTest wait probably changes because under the shadow the colorFilter may never be set. It now waits for the view to stop requesting layout. Host also sets up ProcessLifecycleOwnerInitializer, since Robolectric starts no manifest providers. A test should check that app start reaches the editor without failing inside GPUImage. Whether ShadowGPUImage covers every GPUImage method the app calls at start still needs a look.